In the retrieve-password "set new password" screen, the onCreate view lookups call findViewById through an explicit `super.` qualifier, and one cast is wrapped awkwardly across two lines. This reads oddly and differs from the sibling registration and retrieval activities. The lookups should be written plainly and consistently, with the screen behaving exactly as before.

RetrieveSetPwdAc.onCreate sets its layout and then fetches the title TextView, etPhone, password, passwordConfirm, registBtn and _btnBack, each through `super.findViewById`. The activity probably does not override findViewById, so the `super.` qualifier adds nothing but noise. Dropping it should leave the behaviour the same, but I still need to confirm that neither this class nor BaseActivity overrides findViewById. The two-line passwordConfirm lookup can then sit on one line. Because these fields are used later, I keep the casts to EditText and Button. Nothing else in the method changes: the title text, the PhoneTemp extra and the back-button listener stay as they are.

I am making the same cleanup in RetrieveEmailSetPwdAc at the same time. In that class and in the other email activities, the back button is never stored, so its Button cast is not needed, since setOnClickListener is defined on View. A test is barely needed here. A quick smoke run should confirm that the screen still inflates, shows the phone number passed in, and that the back button still closes it.